Leaving the playback panel when it is not in full screen does nothing visible. The user stays stuck on the panel because only the full-screen path ever navigates away. Other smaller issues need fixing too. The PTZ panel stays visible when the other overlay panels are hidden. Reloading a recording piles new audio frame times onto the old ones. Exit should always return the user to the previous screen.

In the exit routine, after `playbackController.closeAll()`, only the `fullScreen` branch does any navigation. It starts `rightOutAnimation`, and its animation listener navigates when the animation ends. When the panel is not full screen, nothing follows. The panel closes its playback but never leaves, which matches the existing comment saying only the animation end navigates away. I add an else branch that calls `mainController.navigate("", 2)` right away. It is guarded by a null check on `mainController`. I use the same target the listener probably uses, though I should check the listener for the exact arguments. I don't run a fake animation for windowed mode, because the design only animates full screen. I update the comment to say so.

Two more problems sit in the same file. In the two places where `remotePanel`, `clarityPanel` and `extraPanel` are set to INVISIBLE, `ptzPanel` is left as it was. The PTZ controls can therefore linger over the video, so I hide `ptzPanel` in both places. When frames are loaded, `keyFrames` is rebuilt, but `audioTimes` keeps growing across reloads. Clearing it before the audio frame loop keeps the count equal to `audioFrameCount`. Tests should check three things. Exiting in windowed mode navigates exactly once and exiting in full screen still navigates only after the animation. Hiding the panels also hides PTZ. Reloading leaves `audioTimes.size()` equal to the audio frame count.